The widget service stays alive after a failed widget update. This happens when the server response can't be parsed, when the fetch is cancelled because of a connection error, or when anything else throws during start-up. The service should shut itself down in those failure cases so it doesn't linger and use resources.

In Service_Widget.onStartCommand, the widget work runs inside an async task. When the JSON is parsed without trouble, the code presumably finishes the update, and I still need to check whether the success path stops the service. The failure paths never stop it. A JSONException only prints its stack trace. onCancelled shows the connectionerror toast and returns. The outer catch (Exception e) around the whole method body is empty and swallows the error. In all three cases the service keeps running with nothing left to do.

The fix is to call stopSelf() in each of the three places, right after the existing handling. The stack trace and the toast stay as they are. I prefer this to stopSelf(startId) even though stopSelf() could also stop a later start request, but this service seems to do one job at a time, so stopping it entirely is fine. The return value of super.onStartCommand is unchanged. A test should force a malformed response and a cancelled task, then check that the service is no longer running.